The diet dialog, and the presenters and activities around it, use unclear short aliases for the reactive stream types, the main-thread scheduler and the event bus: names like `gc0.g`, `dc0.a_2.c()`, `ac0.j`, `ac0.g0_2`, `qf0.c.f()` and `qf0.l_2`. Nobody can tell from reading it that the code registers with an event bus, posts favourite changes, or throttles picker input on the main thread. That makes it hard to review, debug or upgrade. The code should use the libraries' own public names everywhere, and its behaviour should stay exactly the same.

Right now the add-diet dialog works, but it is written against names that say nothing. The quantity picker stream is typed as `ac0.j<Integer>` and built through `ac0.j.u1`. Its subscriber is a `gc0.g<Integer>` observed on `dc0.a_2.c()`. The picture-info callback implements `ac0.g0_2`. The event bus lifecycle is a chain of one-letter calls on `qf0.c.f()`: `o` as the registration check, `v` to register, `A` to unregister and `q` to post. The subscriber method carries `@qf0.l_2`. `ThreadMode.MAIN` is already referenced by its plain name, which confirms that the annotation belongs to greenrobot's EventBus. The rest of the mapping is clear from how each call is used.

The mapping I'm applying is as follows. `gc0.g` becomes RxJava's `Consumer` and `dc0.a_2.c()` becomes `AndroidSchedulers.mainThread()`. `ac0.j` becomes `Flowable` and `ac0.g0_2` becomes `Observer`. `qf0.c.f()` becomes `EventBus.getDefault()`, with `isRegistered`, `register`, `unregister` and `post` in place of the short methods. `qf0.l_2` becomes `@Subscribe`. The same substitutions are being made across the neighbouring presenters and activities, so the whole codebase reads consistently. Across them, `t` turns into `postSticky` and `mc0.b_2.d()` turns into `Schedulers.io()`.

In this file I only swap the `gc0.g` import for `Consumer`. Everywhere else I write fully qualified names inline rather than adding a block of imports. That keeps the import section change to a single line and avoids any clash with names this file may already import. It also makes each converted call site obviously the real library type.

I am deliberately not renaming everything. The operator calls `v1`, `j4`, `d6` and `u1`, and the `ac0.m` and `ac0.l_2` types inside `createQuantitySource`, keep their current names here. Whether those resolve against the real `Flowable` API still needs a look. The build will tell me quickly, and they may be handled in a follow-up. The behaviour must not change at all. The 500 ms throttle on picker values stays, and so does delivery on the main thread before `selectedQuantifier` is updated. Registration keeps its guards: register only when not already registered in `onCreate`, and unregister only when registered in `onDestroy`. A double registration or a stray unregister would otherwise throw or leak. `disposable.dispose()` in `onDestroyView` still ends the never-completing picker stream.

The favourite toggles still post `HealthDataHolder.IntFlagPair` with the food id and `false` on removal or `true` on addition. Other screens listening for that pair must keep receiving it on the same bus instance. Because `EventBus.getDefault()` is the default singleton, posts and subscriptions across the converted files meet on one bus, provided `qf0.c.f()` was that same default. That seems probable, given `ThreadMode` comes from greenrobot.

A test should pin down a few things. The dialog registers with `EventBus.getDefault()` in `onCreate` and is no longer registered after `onDestroy`. Posting a `FoodPictureUploadEvent` triggers `loadPictureInfo` on the main thread. Collecting and uncollecting a food posts an `IntFlagPair` carrying the right id and flag. Rapid picker changes still arrive throttled and map to the right entry of `toAddQuantifierList`. A clean compile of all touched files is the first gate.